On the Facebook download screen, the check box shown next to a fetched media entry does not select that entry. Tapping it should mark that item as selected, keyed by the entry's id, so that the selection is reflected in the player state's media info. A second callback in the same screen also needs to route through proper download click handling: the current permissions state and the selected folder have to be respected when a user starts a download from it.

FbDownloadContent builds its screen by passing a long list of positional callbacks, most of them ActivityAction or ActivityEvent instances tagged by a small integer kind. The slot between ActivityAction(activity, 8) and ActivityAction(activity, 6) currently gets ActivityEvent(activity, 3). Judging by the test's expectation, that slot is the check box handler, and it does not update which item is selected in the tab state. I'll replace it with TabStateUpdater(activity, 1), which should pick the entry by its id. The slot that currently takes MediaAction(activity, 1) is probably a download click, yet it never sees coroutineScope, permissionsState or selectedFolder, unlike its neighbours DownloadStarter, PermissionRequestAction and PermissionResultAction. I'll use DownloadClickHandler instead, built the same way as those neighbours. The one difference is that it gets permissionsState wrapped by A4.c_2. That name is unclear, and I still need to check what it expects and returns. Rather than add another kind number to ActivityEvent, a dedicated class keeps this behaviour separate. The MediaAction import goes away, and two app.screens imports take its place.

Because the parameters are positional, I must keep the argument order exactly as it is. Any shift would wire the wrong callbacks. The test should check that the screen has a single toggleable node. Invoking its OnClick should leave the one item in playerState's mediaInfo marked selected. That requires the mocked response to include an id on the item, because the selection is keyed by id.